After an answer is picked, the question dialog closes itself two seconds later. If the user leaves the screen or the activity is saved or destroyed during that wait, the delayed close can crash. The dialog should close reliably without crashing, and nothing should fire after it is gone.

Right now closeAfterXSecond creates a fresh Handler on every call and posts this::dismiss with a 2000 ms delay. Nothing keeps a reference to that Handler, so the pending runnable cannot be cancelled. If the fragment is destroyed before it runs, dismiss fires on a dead fragment, which probably fails with no fragment manager. If the host has already saved its state, a plain dismiss throws an IllegalStateException. The posted lambda also holds the fragment alive for the full delay. The doc comment says the Handler takes the looper of the click thread, which is wrong wording for what is simply the main thread.

I'll keep one Handler as a final field, created when the fragment is constructed on the main thread. I'll post dismissAllowingStateLoss, so a close after the host saves its state does not throw. In onDestroy I'll remove all callbacks before calling super, so nothing runs once the fragment is gone. Cancelling only in onDismiss is the other place to do it, but that hook would not cover a fragment torn down without a dismiss. The onTrueItemClick null case stays as it is. A test should rotate or finish the host within the two seconds and confirm there is no crash and no late dismiss. It should also confirm the normal two-second close still happens for both right and wrong answers.